When the amen result streak screen opens, its first frame is not ready: it appears first and only then fetches its streak data. The screen should instead open with its streak data already in place. While that data is loading, the user may switch accounts or the activity that asked for the screen may close. In either case the screen should not open at all. If loading fails, the screen should still open and fetch the data itself, as it does today. The screen is the reward moment after an amen, so a late or flickering first frame is noticeable.

Today the companion object of AmenResultStreakActivity tracks launch work in openJobs, keyed by the opening activity. The screen is started with the AmenResult in AMEN_RESULT_INTO plus a few flags, and the view model loads the snapshot after the activity is up. The loading state is visible as its own frame. I want a suspend helper, openPrepared, that the launch job can call. It runs AmenResultStreakViewModel.prepare(result, enhancedHeader = useStreak) before any intent is built.

The loaded result is a live object, and I don't want to make it Parcelable or risk the intent size limit. So I hand it over in-process. I generate a random UUID, store the prepared value in preparedResults under that key, and put the key into the intent under PREPARED_RESULT_TOKEN. The activity side then takes the value out once. A missing or stale token has to fall back to the normal self-load, because after process death the map is empty even though the intent survives. I could skip preparing entirely and keep relying on the activity's own load, but that is exactly the slow first frame I'm trying to remove.

Failure handling needs care. CancellationException must be rethrown so that a cancelled launch job never reaches startActivity. Any other exception is logged through CrashlyticsUtil, and prepared becomes null, so the screen still opens without a token. After the suspend point, the world may have changed. If FavoriteMarkerRepository.getUserId() no longer equals the userId captured at launch, I return, because showing another account's streak would be wrong. If the opening activity is finishing or destroyed, I also return. When there is no activity at all, I start from the context and add FLAG_ACTIVITY_NEW_TASK. The intent still carries "amen_streak_0440_selection" as useStreak && selectExperiment, and KEY_STREAK_REMINDER_NIGHT only when reminderState is non-null.

One edge case probably needs a look. If the token is stored but the activity never consumes it, for example because the start is dropped, the entry stays in preparedResults. It is worth checking whether anything clears leftovers or whether the map should hold only the latest entry.

Alongside this, several helpers that the activity calls no longer have the shape it uses, so those call sites need updating. StreakDisplayResolver's entry point is now resolveDisplayDays, and AmenResultPermissionType's is resolvePermission. DateUtils exposes today through getToday(). AbTestRegistry.isLoaded and LanguageUtils.isPortuguese are now functions and need calling with parentheses. The behaviour around these calls does not change. The Portuguese branch still chooses night_vod or day_vod from result.isNight before the VOD checks, and the yesterday calculation still subtracts one day through Calendar. AmenStreakUiState also gains isLoaded, meaning loading has finished, whether with a snapshot or as a failure. This lets the activity tell a ready first frame apart from one that still loads.

Tests should pin down the following. A successful prepare starts the activity with a token whose map entry is the prepared value. A thrown non-cancellation exception starts it without a token and logs the error. Cancellation starts nothing. A changed user id, or a finishing or destroyed activity, starts nothing. A null activity produces the new-task flag. The selection extra and the reminder extra should match the inputs.